Article teasers in the list sometimes render wrongly after scrolling. An item with an image can show up with no image because a recycled row that was hidden before stays hidden. The blurred background or its dominant-color tint can end up belonging to a different article. The narrated play time also drops whole hours, so a teaser of just over an hour reads as two minutes. A malformed custom background color can also crash the list instead of being ignored. Each teaser should reliably show its own image, its own background, and its correct total length in minutes.

The adapter has two view holders: one for narrated teasers with a narratedTeaserContainer, and one plain. Each one hides articleTeaserImage (and the narrated container) when item.imageURL is null or empty, but nothing sets them visible again. RecyclerView reuses holders, so once a row has shown an image-less teaser, every later teaser bound to it stays image-less. The fix is to handle both branches and set the views back to View.VISIBLE when a URL exists. I do this in both holders.

The blurred background in the plain holder is loaded through Glide into an anonymous CustomTarget<Bitmap>. It then runs Palette asynchronously to pick a background color. Neither step is tied to the current binding. A slow load or palette pass for the old item can finish after the holder has been rebound and overwrite the new item's background. I keep the target in a new private field, backgroundTarget. Before starting a new load I clear any previous target with Glide so the stale request is cancelled. In onGenerated I also return early unless boundItem is still the exact formattedTeaser the request was made for. This needs a reference comparison (!==), not equality, because two teasers with the same data should still count as different bindings. Clearing alone does not cover the Palette callback, since it runs after the bitmap is delivered. Checking identity alone would still let Glide deliver unwanted bitmaps. So I do both. I clear through articleImageView's context. That is probably fine since both views share the holder's context, but it is worth a look.

The color parsing sits inside a try that catches only NumberFormatException. Color.parseColor throws IllegalArgumentException for unknown color strings. NumberFormatException is a subclass of that, so widening the catch keeps the current handling and also covers names that cannot be parsed. The debug log message stays the same.

convertSeconds takes seconds modulo 3600 before dividing by 60, so hours vanish: 3725 becomes 2. The na_play_time string takes a single minutes value, so the plain fix is seconds.toInt() / 60, giving 62. I update the comment to match. Very large values still pass through toInt(). That is unchanged and probably fine for audio lengths.

Tests should cover several cases. Binding an item with no image and then one with an image to the same holder must make the image (and, for narrated teasers, the container) visible. convertSeconds(3725) should format with 62. Exactly 3600 should give 60, and values under 60 should give 0. An invalid color such as a bogus name must not throw. Rebinding a holder before a palette callback fires must leave the new item's background untouched, which probably needs an instrumented test or a fake palette callback.